Two test classes each carry their own copy of the logic that fetches a list row's view, falling back to what the adapter would draw when the row is off screen. The copies already differ, since one settles the UI first. Tests should share one definition.

AskAnswerTest has a private row(ListView, int) that calls Phone.idle(), takes list.getChildAt(i), and asks the adapter's getView(i, null, list) when that child is null. AppealTest's in() helper inlines the same fallback but never idles first, and it calls rows(a) up to three times. The duplication has already let the two copies drift, and every new list test would otherwise write a third.

Phone is where the shared test helpers such as tap, type, waitFor and tapRow already live, so a public static row there fits better than a base class or a separate utility. I keep the idle() call. That way AppealTest also settles pending UI work before reading the row, which changes its timing a little but should only make it more reliable. In AskAnswerTest the private method goes away and a static import of Phone.row stands in for it, so call sites stay the same. Existing tests covering rows both on and below the screen should still pass unchanged.